The face verification screen reports its outcome events through three different calls on the review listener: one for attach errors, one for multi-window mode, and one for a missing camera permission. Elsewhere the uncaught-exception path reports through yet another call. All of these should go through a single result callback, so that listeners receive every outcome the same way.

Today FaceVerificationFragment casts processors.nfcDispatcher (or controller.processors.nfcDispatcher) to ReviewListener and calls dispatch with a numeric code in three places. Code 4 is sent when the host is not an Observer. Code 7 is sent in multi-window mode before handleResult. Code 8 is sent when the camera permission is not granted. The exception handler sends the same kind of code through setState(4) on presenter.components.reviewListener. The interface is being consolidated onto onResult, so the fragment's dispatch calls stop matching it. I want each site to keep its code and to keep everything around the call as it is: showError, logEvent, handleResult and the posted FragmentLauncher. Only the method name changes.

I am not adding a shim that keeps dispatch as an alias. That would leave two ways to report the same outcome, which is the split being removed. Every other implementer and caller of ReviewListener still needs a check so the rename is complete, and the unchecked cast of nfcDispatcher stays as it is. A test should confirm that onResult receives 4, 7 or 8 on the matching path, alongside the same UI side effect as before.